When a content screen's data is already loaded by the time its view is created, the content is built straight away. For the sub-tabs screen this happens before the screen has started, so its inner tabs are not built and the screen comes up without its tabs. The sub-tabs screen should show its tabs, and the reader should still show its pages, however early the data arrived.

In HandlerFragment.onViewCreated, if the handler already has data I call initializeContent() right there. Otherwise I show the pending failure reason, or a NONE error when the download failed. The comment says content waits for the whole view so that a subclass's own onCreateView, such as the browser's WebView setup, finishes first. That is still too early for SubtabsFragment, which probably only builds its tabs once the fragment has started. When data is already present at view creation, content is built before onStart, and the sub-tabs end up empty.

I'll have onViewCreated only mark that a fresh view needs content, using a viewNeedsContent flag. Then onStart builds the content if the handler has data, and clears the flag either way. Content is then built once per new view, and a plain restart with the same view does not rebuild it. The error branch changes to show pendingFailureReason only when there is no data yet, so loaded data is never covered by an old failure. Data that arrives after the view exists still goes through the existing path, which needs a look so that it does not also build content. The tests should open the Youth sub-tabs and Daily Reading screens through the app and check that the tabs, the WebView pages and the share text all appear.